The participant's initials badge crashes when the user's name is empty, starts with a space, or has two spaces between first and last name. Such names should still show sensible initials ("Ana López" and " Ana  López" both give "AL"), and an empty name should show nothing.

Right now getSiglasUsuario splits the raw name on a single space and takes charAt(0) of the first and, if present, second piece. A leading space makes the first piece empty, so charAt throws. An empty name does the same, since splitting "" yields one empty string. Doubled spaces leave an empty second piece, so that charAt fails too. The root cause is that splitting on a literal single space keeps empty tokens.

I trim the name and split on runs of whitespace with "\\s+". That removes the empty tokens for leading, trailing and repeated spaces. The one remaining empty case is a blank name, where the array is a single "". I guard the first initial with an isEmpty check, and the length check already skips the second. Any token after the first is then non-empty. Tests should cover "Ana López", " Ana  López", a single name, and "" returning "".